Across the push app screens, names hide what values actually are. Several things are misleadingly named: the webview download listener's field holding the activity, an id field called `position` or `sourceType` that really carries the push id, and callback parameters called `currentPage` that receive status or error codes. The wanted outcome is names that match the values so the code reads truthfully, with no change in behaviour.

In WebviewDownloadListener, the field is called `webview`, but it holds an ActWebview. That is the activity, and the listener uses it for `pushId`, as the Analytics context and for `startActivity`. A reader could easily take it for the WebView widget itself. The same kind of drift shows up elsewhere. AppDetailActivity stores the push id in `position`. AppListActivity stores it in `sourceType`. Both values end up as the push id argument of `updateAppStates`, which assigns `app.pushId`. The ResultCallback parameters are named `currentPage`, yet InstalledAppManager passes them an HTTP status code or an error code.

I will rename the listener's field and constructor parameter to `activity`, matching how the callback classes already refer to their owning activity. Nothing else in this file changes. Every use just switches name. Behaviour elsewhere should stay the same, except for one thing: the AppListActivity state key changes from KEY_SOURCE_TYPE to KEY_PUSH_ID. That key probably needs checking wherever intents are built or the constant is defined, so callers still pass the id under the key the activity reads. There is no new logic to test. A build plus a check that push download analytics still report the right pushId should be enough.